When one item in CloseableRegistry fails to close, the registry stops and leaves the remaining registered items open. That leaks resources. Closing the registry should still close every tracked item, then report the first failure to the caller.

Today close() sets the closed flag and then walks closeables.values(), calling close() on each item. The first exception leaves the loop at once. The outer catch rethrows it unchecked through sneakyThrow. The items after the failing one are never closed, and closeables.clear() is skipped, so the map still holds references to items that are half torn down. The closed flag stays set, so a later close call would probably not retry them either.

I'll wrap each item's close in its own try/catch. I keep the first Throwable and ignore the later ones, clear the map, and then throw the saved failure so the existing sneakyThrow path still rethrows it unchecked. An alternative is to add the later failures as suppressed exceptions. I'm keeping this change to first-failure-wins, which matches the comment I'm updating. A test should register several closeables, make the first one throw, and assert three things: all the others got closed, the first exception reaches the caller, and the registry ends up empty and marked closed.